The response handlers in WhoDynamicListActivity copy each page of dynamics into a temporary local (list1) before adding it to the adapter's list. The temporary adds noise and nothing else, and the same habit repeats across the other list screens. Tidy it away so the handlers read directly, without changing how rows are replaced or appended.

In the first-page handler of WhoDynamicListActivity, a successful response (code 1) clears list, stores responseMyDynamicBean.getData().getList() in a local list1, adds that to list and notifies dynamicRclAdapter. The 10018 load-more handler does the same but appends, then calls finishLoadMore(true). The local is used once in each handler, so it only spells out a long generic type. I will pass the getter result straight to addAll. I prefer this to renaming or hoisting the local, because the type name is the clutter.

Behaviour has to stay exactly the same. The first page still clears and then replaces, so a repeat call from netState does not duplicate rows. Load-more still appends, and an empty page still counts as a successful finish. If getList() returns null, addAll throws just as it did before, so that case does not change either. The same cleanup belongs in the sibling activities and the fragment with the same pattern. A test should check that replace and append give the same row counts as before.